In the map-attention list screen, the two "apply to follow the other party" handlers store the other party's uid in a local called `user2`. The name says nothing about what it holds, namely the uid the attention request goes to. Similar numbered names (`user1`, `values1`) appear elsewhere too. Rename these locals so the intent reads at a glance. Behaviour must not change.

Both `onItemClick` callbacks in `MapAttentionListActivity` follow the same not-me rule. They start from `getCalledUid()` for the item at `position`. If that equals `getMyUid()` via `TextUtils.equals`, they fall back to `getCallingUid()`. The result goes to `MapAttentionHelper.processLaunchMapAttention`. The variable holding it is `user2`, which hints at a pairing that doesn't exist here. What it really is, is the target of the request, so I'll call it `targetUid`. I considered pulling the duplicated selection into a helper method. I'll keep this to a pure rename, though, so the change stays trivially reviewable and the control flow is identical in both places.

Neither callback has an existing `targetUid` local, so nothing gets shadowed. The comment about re-applying the not-me rule still holds unchanged. The same cleanup fits `uncheckUser` in the multi-select contacts screen, where the loop variable becomes `listedUser`, and `startWithFriend`, where `values1` becomes `values`. No test should need changes beyond confirming that the request still targets the non-self uid when I am either the caller or the called party.